Several screens call helpers with opaque names such as `h.c.a`, `h.c.b` and `c.b`, so a reader cannot tell what a click or a submit result actually does. We want these call sites to use descriptive helper names, with no change in behaviour.

Today `FeedbackDismissListener.onClick` passes the stored activity and 1 to `com.taobao.statistic.module.h.c.a`. Going by the nearby calls, that helper probably finishes the activity with an animation, but its name says nothing. The constructor comment repeats the opaque name too. `ItemDetailDismissListener` and `FeedbackSubmitTask` make the same call. `AddressLoadTask` calls the sibling `h.c.b` to start login. The result type `c.b` and its field `a` are just as unclear. I'm pointing these call sites at `CommonUtils.finishWithAnimation`, `startLoginActivity` and `SourceInfo.code` rather than putting a local wrapper in each listener, so every caller names the same shared helper.

The arguments stay as they are: the second constructor argument and the literal 1. So behaviour should be unchanged, and the unused `owner` parameter can stay. The doc comment needs updating to the new name.

Every remaining reference to the old helpers still needs a look, and so do the callers of the helpers being renamed. A test should check that clicking the listener finishes the given activity, the same as before.